Download status checks across the download code compare against bare numbers such as 0, 1, 2, 3, 4 and 11. A reader has to guess that 0 means waiting, 1 downloading, 2 paused, and so on. This makes mistakes easy and reviews slow. The checks should use named status values that read clearly, with behaviour left exactly as it is today.

In DownloadManager2 the status logic is written with raw integers. One loop over all stored infos tests getStatus() == 0 and its body is empty. Two other loops do real work. One moves entries whose status is 1 or 0 to 2 and saves each through VideoDownloadManager.saveInfo. The other does the same but only for status 1. Nothing is wrong in behaviour. The problem is readability: nothing in this file says which number is which state. I map them to the named constants on DownloadInfo: waiting for 0, downloading for 1, paused for 2. The same replacement goes into VideoDownloadManager, TaskManager and DownloadManageAdapter so every status check reads the same way.

Each constant has to keep exactly the old value, or stored records and switch cases will shift meaning. The special value 999 has no name yet, so I leave it as a number rather than invent one. I also leave the empty waiting loop as it is, because changing it is outside this refactor. A test should pin that pausing still turns waiting and downloading entries into paused and saves them. It should also check that the second loop still touches only downloading entries.